The services tests miss several things a real user does. The "next page" checks only scroll the list to its end, but the app's refresh layout loads more only when the user pulls up past the end. Nothing pulls down to refresh. The area picker test only confirms the default province, so it cannot show that a chosen province filters the list. The part-time report preview is never opened. My Applications has no paging test at all. One saved-report test is also full of timing print-outs. The tests should drive these screens as a finger would and check what is asked of the server.

Right now `scrollToEnd` calls `scrollBy(0, 100_000)` on the RecyclerView and lets the looper idle. That moves the list, but the refresh layout around it probably asks for the next page only on an actual pull-up past the end. So this helper tests the wrong trigger. The doctors check passes only as long as something else happens to fire a load. I want the load-more step to behave like a user: scroll to the end, then drag upward on `R.id.refresh_layout`. I'll rename the helper to `loadMore` so the name matches what it now does.

For the gesture I'll write one `drag(view, dy)` helper and use it in both directions. It dispatches ACTION_DOWN at the view's middle, ten ACTION_MOVE events 16 ms apart that walk `dy` out in steps, and ACTION_UP at 200 ms. Then it idles through `AppDriver.waitFor(() -> true)`. A positive dy is pull-to-refresh and a negative dy is pull-up. I could call the layout's refresh or load-more listener directly, but that would skip the app's own wiring between gesture, layout and request. That wiring is what I want covered. Spreading the moves over several steps gives the layout a chance to cross its drag threshold the way a real pull does, not in one jump.

The area picker test opens `tv_location` and taps 确定 without turning anything. The first province is 北京市, so it can't tell "the chosen province is sent" apart from "the default is sent". I'll add `turnWheel(column, value)`. It collects every NumberPicker under the latest dialog's decor view, sets the value, and then fires the change listener through the shadow. `setValue` alone doesn't notify the listener, and the picker presumably updates its city column and its selection from that callback. Column 0 is the province and value 1 is 天津市. After confirming, the test expects `tv_location` to read 天津市, the list to show one row, and the form for `activity/serviceProvideList` to carry province 天津市. The existing reopen-and-confirm step stays and expects 北京市 with two rows. The province-form assertion moves to the Tianjin step, where it actually shows something.

In the part-time report flow I'll tap `tv_preview` after signing and before submitting. The preview's `tv_content` should start with "市文化局、科长" and contain "在老年书画协会兼任理事". That pins down that the preview is built from the filled-in fields with nothing sent yet. The saved-report test just loses its `System.out.println` timing lines and the `t0` variable. Its steps and assertions stay the same.

My Applications needs its own paging test. To keep counts stable against other tests, I'll copy application `ap-5` twelve times for member m23. Each copy gets a unique id built with `System.nanoTime()` and a distinct region, "兼职单位1" to "兼职单位12". On the part-time tab the test expects 10 rows. After `loadMore` it expects 12 rows and pageNo "2" on `activity/noteApplyList`. A second `loadMore` on the last page must send no request, so I'll check that the last-form map is still the same object. A downward `drag` of 400 should reset to 10 rows with pageNo "1", and the first row should read "兼职单位:兼职单位12". That assumes the newest report lists first, which I'll need to confirm against the stub's ordering.

The edge cases are the last page, where no extra request may go out; refresh starting again from page one, not appending; and the wheel listener being fired by hand. The doctors check keeps its 10-then-12 expectations and only switches to `loadMore`.